The recipe rating bottom sheet is out of step with the code around it. It calls the dialog helper and the rating view model in forms that no longer fit, and its sliding bias animation assigns to an unclear field `L` instead of a real layout property. The sheet should build again, record the user's like or dislike, and animate the selection correctly.

Right now the companion's show method builds the sheet with `RecipeRatingArgs(...).toBundle()` and passes both the fragment and the fragment manager into `showDialogFragment`. When the user votes, it notifies `listener?.onRatingVoted(like)` and launches `viewModel.voteRecipe(args.id, like)` in the view lifecycle scope. `applyAnimatedBias` casts the view's params to `ConstraintLayout.LayoutParams` and assigns the animated float to `L`. The name `L` is unclear and does not match the bias the animation is meant to drive, so the sliding indicator cannot work. The dialog helper and the view model's rating call have also moved to new shapes that this sheet has to follow.

The fix is to call the helper on the fragment itself as the receiver, switch to `rateRecipe(args.id, like)` with the same arguments, and assign the value to `horizontalBias`. I keep the rest as it is: the coroutine stays bound to `viewLifecycleOwner`, and `openedFromRecipe` still decides between showing the vote result and `dismissDelayed()`. The step list and recipe detail screens now import the sheet from `fragments.reciperating`, so I should check whether its package declaration needs to match. Tests should confirm that a vote calls `rateRecipe` once with the recipe id and the like flag, that the animation updates `horizontalBias`, and that both branches of `openedFromRecipe` behave as before.